Every Robolectric test in the app module picks its own application class and then starts the app's holders by hand before it builds a screen. The share-link test does this with BaseApplication and AppHolder.init, while others use a plain Application. Tests should run on one shared app setup, so that none can forget a step or start with a different app state.

Today ShareActionTest has its own @Config that names BaseApplication as the application. At the start of the test it calls AppHolder.init on RuntimeEnvironment.getApplication(). Only after that does it build an Activity and route a mimilive://share link through DeepLinkRouter. It then opens the started WXActionActivity. The sibling tests do the same kind of bootstrapping in their own ways. Some call AppHolder.init or AppInitializer.init, one installs a navigator and creates a SonicEngine, and another sets UserSession directly. The application class also varies between BaseApplication and android.app.Application. This duplication is the real issue. Each test decides for itself how much of the app exists, so the setup can drift from what the app does at startup.

I want to drop the per-class @Config and the manual AppHolder.init here. The test should run under whatever application the project's shared test configuration supplies. That setup probably has to initialise AppHolder before any activity is built, and I still need to check that it really does. If it doesn't, the router or WXActionActivity may fail on a holder that was never set up. The imports for BaseApplication, RuntimeEnvironment, Config and AppHolder go away with it. The test itself stays as it is. It still has to prove that the share link hands a web-page message for a chat, with no thumbnail, to the WeChat SDK, and that the SDK refuses it because no WeChat app is installed.